The diagnostic entries appended to the navigation tabs do not get distinct positions. "Diagnostics" and the beacon entry ("Beacon Diagnostics" or "Beacon Status") share one index, and the MVP sample entries start one higher. With five tabs the indexes come out as 5, 5, 6, 7. Each appended item should instead get its own index matching its place in the list (5, 6, 7, 8). Shared indexes make entries ambiguous wherever tabs are identified by index.

Right now, the block that appends diagnostic items passes the same `index` value to the first two `NavigationItem`s. For the MVP Sample and MVP LCE Sample items under `isTestSingle()`, it passes `++index`. So the first two items collide, and the samples take the following numbers. The comment above the block documents this pattern as 5, 5, 6, 7. The beacon branch, whether `getBeaconManager().isFeatureEnabled()` is true or false, adds exactly one item, so the collision happens in both cases.

I'll use post-increment, `index++`, on all four items. The first item keeps the starting value of `index`, and each later one takes the next number. Switching everything to pre-increment, the other form already in use here, would be wrong. It would push the first diagnostic item one past its position (6, 7, 8, 9 in the five-tab case) and leave a gap. The comment needs rewriting to describe consecutive indexes.

After the block, `index` ends one past the last item. Whatever reads it later still needs a look. I also want to check the code that looks tabs up or selects them by index. It may have worked around the duplicate, for example by matching on the route, and it should still behave.

A test should pin down the indexes for these cases:
- four consecutive, distinct values with test-single on
- two values without it
- the beacon feature both enabled and disabled

In each case the first diagnostic item should keep the starting index.